Several classes have names that no longer match what they hold. GameAssets is really the central resource and text store. Camera mostly holds session-wide state and helpers such as the absolute-value function, the arrow and toggle images, and the stage counts. GameCanvas.overlay actually drives floating damage and status text and impact effects. Rename these so the code reads by role. Sprite behaviour must stay exactly the same.

In ProjectileSprite, render looks up its image through GameAssets.getImage(typeId). The path setup works out its step count from Camera.abs on the x and y offsets, divided by 20 and clamped to at least 2. When the projectile finishes, it shows the damage text and the status name through GameCanvas.overlay.showText. None of these names says what the thing is. Camera here is just a holder for shared session state and helpers, with no view transform. "overlay" is too vague for a field that emits combat text and impacts. The project-wide renames move them to GameResources, GameSession.absolute and GameCanvas.effects. This file only needs its call sites repointed, and every argument stays the same.

I am renaming rather than adding aliases or wrappers, so I don't end up with two names for one thing. That means every reference has to move at once. EffectSprite's showImpact and showText calls and its image lookup, the Camera fields used inside the resource class, CharacterInfoScreen's stageCounts, and the Requests calls that become Connection all change together. Anything else I miss will fail to compile, so a clean build is the main check. A test should confirm that the projectile step count stays the same for a given offset, and that the damage text is still skipped when damage is 0 or 2000000.